The asset card binding still refers to its title and visibility LiveData through an unclear type name, `W_2`, in its import, in the `onChangeItemTitle` and `onChangeItemVisible` signatures, and in the casts inside `onFieldChange`. Other bindings in the project name this type `MediatorLiveData`. This file should do the same, so the binding reads like ordinary data-binding code and matches its siblings, without any change in behaviour.

At present `AssetCardBinding` imports `androidx.lifecycle.W_2`. It types `onChangeItemVisible` as taking `W_2<Boolean>` and `onChangeItemTitle` as taking `W_2<String>`. In `onFieldChange`, local field 0 is cast to `W_2` and sent to the title handler, and field 1 is cast to `W_2` and sent to the visibility handler. The name tells a reader nothing. The companion bindings are moving the same way: `W_2` becomes `MediatorLiveData`, the `Y_2` casts become `MutableLiveData`, and `S_2` becomes `LiveData`. So I read `W_2` here as `MediatorLiveData` as well.

I will switch the import and the three spots to `MediatorLiveData`, and leave the handler logic and the slot-to-handler mapping alone. I will not widen the parameters to plain `LiveData`. The other bindings keep the narrower type wherever `W_2` appeared, and a wider parameter would hide what the view model actually exposes. The raw casts in `onFieldChange` stay raw, as they are today. Before the rename I still need to confirm that the view model's `titleLive` and `canNavigateLive` really are `MediatorLiveData`. If they are not, the casts would fail at runtime when a change arrives. Any remaining `W_2` references elsewhere in the project probably need the same treatment. A test should bind an item, change the title and then the visibility live data, and check that each change marks the binding dirty and updates its view.